The method that moves outlet visits from one shop to another, updateOutletVisitShopId, names its parameters as transaction ids, but they are shop ids matched against visit_shop_id. The doc comment even has to warn about this. Callers are likely to pass the wrong value. The parameter names and comment should match what the method actually does.

Right now updateOutletVisitShopId takes oldTransactionId and newTransactionId. It puts the new value into visit_shop_id and queries AddOutletVisit where visit_shop_id equals the old value. If any row matches, it updates every such row and returns whether the update result is not -1. Otherwise it returns false. Nothing about a transaction is involved. The Javadoc admits the names are misleading, and that admission is the problem: a caller reading only the signature could pass a transaction id and silently get false.

I'll rename the parameters to oldShopId and newShopId, use them in the ContentValues, the rawQuery and the update, and trim the comment so it just describes the behaviour. The return condition should say "no row has oldShopId". The query, the update, the return logic and the public method name stay exactly as they are, so callers need no changes; Java doesn't bind by parameter name. This is a pure rename, so no new test is needed. An existing test would still expect visits moved from old to new shop id, and false when no row matches.